The static field in GameState that holds the currently selected chat channel tab is named clickCount. The name suggests a click counter, so code that checks whether channel 5 is active reads as if it were counting clicks. Rename it so its purpose is obvious, with no change in behaviour.

In ActionPanel the field clickCount decides two things. When clickCount equals 5 under action 27, it pushes selectedPlayer with 15. In the case-15 menu, clickCount equal to 5 together with a non-negative GameState2.nextPage adds the record entry. Elsewhere, GameUi.selectChannel assigns clickCount through wrapIndex and uses it to index chatPanels and panelUnread. InputForm.sendChannelMessage sets it from menu indexes up to 6. So the value is clearly the active chat channel, and the name is misleading.

The fix is a pure rename to chatChannel, made at the declaration and at every use in ActionPanel, GameUi, InputForm and ScreenPainter. The comments that mention the old name need the same update. I would not introduce an accessor or a constant for the 5, because that would widen a change meant to be mechanical. The main risk is a reference I miss, and since the old name will no longer resolve the compiler will catch it. A check should confirm that the same conditions still govern the record menu entry and the channel switching as before.